The HTTP recording interceptor has a misspelled local name, `recodrTime`, in each place where it works out how long a request took. The typo appears in the read-finished path, the write-finished path and the general record helper. It makes the code harder to read and search, and it sits badly next to cleanups elsewhere that give parameters clearer names. The names should read correctly. How the timing is computed and reported must not change.

In `RecordHttpSession`, three places compute elapsed time the same way: `readOver`, `writeOver` and the private `record` helper. Each takes `System.currentTimeMillis()` minus `getRequestinfo_ts()`, stores the result in a local named `recodrTime`, and passes it to `setRequestinfo_time`. The local is plainly a misspelling of "recordTime". Nothing outside each method can see it, so renaming it in all three spots cannot affect callers.

I considered pulling the repeated subtraction into a shared helper. That would change the structure for a purely cosmetic fix, so I am only correcting the name. The same cleanup pass renames the cryptic `ei` parameter of `writeLog` in `RecordHttpConnectFail` to `code` and updates its doc comment. I should probably search the project for any other `recodr` spellings while I am at it. Behaviour stays identical. The elapsed time, the response and request sizes, the reset of `totalBytesRead` and the `isFinish` guard all stay as they are. No new test is needed. Existing tests of recorded request timing and sizes should pass unchanged, and a clean compile confirms every use was renamed.